Public SDK calls such as showing content for a placement, launching a survey, sending user attributes and opening a notification's page now do their work in background coroutines. They no longer run on the caller's thread. Several tests still assume synchronous, ordered behaviour, so they are flaky or fail. The tests should check the real outcome without depending on when each call finishes or in what order.

In SdkApiTest, three calls are made back to back: showContentForPlacement2 with params, showContentForPlacementInActivity with no params, and launchShowContent for survey "s2". Today the test compares Page.takeScripts() with a list in that exact order. Each call now runs in its own coroutine, so the page can receive the scripts in any order. An ordered comparison makes the test flaky. The contract worth pinning is that each of the three scripts arrives exactly once, and their order does not matter. So I compare two HashSets: one of the expected strings and one of the taken scripts. That needs the java.util.HashSet import.

A set would also hide a duplicate script. That is acceptable here because the three strings are all different. The later check on the unknown placement, where Sdk.errors.get(0) has code 2000, stays as it is. Other tests need the same adjustment for background work. PageBridgeTest should keep settling until its queued checks are used up. OfferNotificationsTest should poll for the loaded URL, not just for the bridge being set, and report the URL when the assertion fails.